The copy button in CopyOrDismissListener looks up the clipboard service by the bare string "clipboard". The surrounding listeners use raw literals for system services, permissions and audio attributes in the same way. These should use the named framework constants so the intent is clear and typos get caught at compile time. Behaviour should not change.

In CopyOrDismissListener, selector 0 copies holder.text to the clipboard and returns. That leaves the dialog open, and any other selector dismisses it. The copy step casts the result of getSystemService("clipboard") to ClipboardManager. The string works, but a misspelling would only show up at runtime as a null and a crash. Context.CLIPBOARD_SERVICE says what is meant and has the same value, so using it keeps the lookup identical. All this file needs beyond that is an import of android.content.Context. The copy-versus-dismiss logic stays as it is.

I'm applying the same cleanup to the neighbouring listeners. ChatClickListener should use Context.INPUT_METHOD_SERVICE, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED in place of the literal 0. ChatMessageAdapter should use AudioAttributes.CONTENT_TYPE_MUSIC in place of the raw 2, and its comment about the raw int goes. A test should confirm that pressing copy still places the text on the clipboard under the "CopiedText" label and leaves the dialog showing.